The per-mask on/off settings are named inconsistently: some end in "MaskEnabled", some only in "Enabled", and some, like the type-replace and y-range toggles, don't follow the mask names at all. Give every mask toggle one uniform naming scheme so settings are predictable to read and maintain.

Right now each mask parser checks its own toggle on `Main.settings` in two places. `getSuggestions` returns an empty stream when the toggle is off, and the parse or create method returns null. Here that toggle is `typeReplaceEnabled`. Elsewhere the parsers read `crackMaskEnabled`, `voronoiEnabled`, `yRangeEnabled` and so on. The behaviour is fine; the problem is only the names, which follow no single rule. I'll rename them all to one "<name>Mask" form. Keeping the old fields as aliases beside new ones would just leave two sources of truth for the same switch.

Some renames aren't mechanical: type replace becomes `typeMask` and y range becomes `yMask`. So I need to check every reference by hand, not with a search and replace. The settings class declarations have to change too, and probably whatever loads them from config. Existing config files may still use the old keys; that needs a look. The compiler will catch missed references. A test should confirm that, with each toggle off, suggestions are empty and parsing yields null, and with it on, parsing still produces the mask.